The SSF payment form misbehaves in several ways. Tapping the schedule date field opens the date picker, but the chosen date lands in the date-of-birth field and overwrites the stored date of birth, so the schedule date can never be set. A date-of-birth validation error clears the mobile number instead of the date of birth. The payment button, once enabled, stays enabled even after the form becomes invalid or the terms checkbox is unchecked. Each field should get its own date, errors should clear the right field, and the button should follow the form's validity.

Right now there is one `showDatePicker()` path and one date-set callback. That callback always builds the zero-padded "yyyy-MM-dd" string, writes it into `etDob` and stores it in `ssfDetailsPaymentFModel.dobInBs`. `etScheduleDate`, `etDob` and `inputLayoutDob` all call the same `showDatePicker()`. Nothing in the callback says which field opened the picker, so a schedule-date pick quietly replaces the date of birth and leaves the schedule date empty.

The simplest fix that fits the code is a private boolean on the fragment that says which field opened the picker. I set it to true in the `etScheduleDate` click handler and to false in both the `etDob` and `inputLayoutDob` handlers, then branch in the callback. I could pass a target into `showDatePicker()` or build a separate picker for each field. But the picker and its callback are shared, and the callback seems to be the fragment's own listener method, so a flag changes the least. Every entry point sets the flag before it opens the dialog, so it can't go stale between picks. In the schedule branch I only set the text of `etScheduleDate`. I don't write to `dobInBs`, and I add no new model field, because no model field for the schedule date is in reach here. Whether the schedule date also needs to go into the model for submission still needs a look.

The `errorDOBInBs` observer hides the keyboard on `etNumber` and clears it. The comment above it even admits it works on the mobile-number field and not `etDob`. That is a copy-paste slip, so the observer should act on `etDob`. The other error observers already clear their own field, and this makes the date-of-birth one match them.

The button state is only ever pushed one way. The `ssfDetailsPaymentButtonStatus` observer calls `enableButton()` on true and does nothing on false. The checkbox listener only posts a new value when the box is checked. So unchecking the terms, or any change that makes `isValidPaymentForm()` false, leaves the button live. I add an else branch in the observer that sets `btnPayment.isEnabled = false`. I also make unchecking `cBox` post false. I only set `isEnabled` because I'm not sure `enableButton()` has a matching disable helper with the same styling. If one exists I may switch to it, but a plain disable is enough to block the payment. The comments on these observers describe the old one-sided behaviour, so they get rewritten.

The `accountList[0]` comment says an empty list throws. I'm only rewording it to say the list always has an entry. I think `customerTransactionalAccountNumber` supplies a placeholder when there are no accounts, but I should confirm that in `CustomerDataHelper` before relying on the wording. I'm not changing the read itself.

Tests should cover these cases. Opening the picker from `etScheduleDate` and choosing 2080, month 0, day 5 should put "2080-01-05" in `etScheduleDate` and leave `etDob` and `dobInBs` untouched. The same pick from `etDob` or `inputLayoutDob` should fill both of those. A schedule pick followed by a DOB pick should route correctly each time. A non-empty `errorDOBInBs` should empty `etDob` and not touch `etNumber`. Posting false to the button status should disable an enabled button. Unchecking `cBox` after a valid form should disable it, and checking it again should re-enable it only when `isValidPaymentForm()` is true.